Comparisons and primitive conversion in JsOpt send every value through the interpreter's conversion, including plain numbers, strings and the engine's own JsObject values. Only true objects of the interpreter, such as a Date or new Number(5), should be recognised that way. Any other value should never be converted or treated as an interpreter object. Today the extra conversions cost time on every comparison. They can also misclassify a value whose converted form happens to be a ScriptObject or DateObject, which would give wrong results for a < b and for primitive values.

Right now script(h) calls InterpWrap.interp(h) unconditionally. Only afterwards does it check that the result has type >= 32 and holds a ScriptObject, and that h.obj is not a JsObject. So every value is converted, even ones that could never qualify. primitive calls script(h) twice when the first call finds an interpreter object, which converts that value twice. compare decides Date-ness with InterpWrap.interp(a).obj instanceof DateObject on both operands, again without looking at what they are first. If interp can map a non-object, or a JsObject, to something holding a ScriptObject or DateObject, the result is wrong. Even when it cannot, the work is wasted.

I'll add a guard at the top of script. If PublicOpt.getTrueType(h) is not 32, or h.obj is a JsObject, it returns null before any conversion. For Dates I'll add a small isDate helper with the same true-type-32 gate, and compare will use it instead of calling interp directly. I considered reusing script for the Date check, but it would still need the extra instanceof DateObject test, and a separate predicate reads more clearly. primitive will call script once, store the result, and use it inside the try.

Edge cases to watch: a JsObject must still go through its own valueOf/toString branch and never through the interpreter path. A true-type-32 value that isn't a ScriptObject should still come back as null. Tests should check that a Date compared with a Date, or with a number, still compares by time. Two strings should still compare as strings. Numbers, strings and JsObjects should never count as Dates or interpreter objects. new Number(5) should still come out of primitive as 5.